Any screen that implements BaseView has to write out all eight callbacks, even when it uses only one or two of them. That leaves many empty stub methods across the views. Views should implement only the callbacks they need, and the rest should do nothing.

BaseView currently declares eight abstract methods: showProgress, hideProgress, showError, onGroupLoaded, onPostsLoaded, onResponse, onFileUploaded and onEmpty. BaseViewModel drives these callbacks, but most screens care about only a few. Every implementer therefore carries empty bodies just to compile. I'll turn each method into a Java 8 default method with an empty body and note in the interface comment that each callback does nothing unless overridden. I'm choosing this over an abstract adapter class because views already extend BaseFragment or an activity, and a second superclass isn't possible.

BaseFragment now has public showProgress, hideProgress and showError with matching signatures. A class method wins over an interface default, so fragments that implement BaseView still delegate progress to the activity. The existing empty overrides in views stay legal and can probably be removed later, though each one needs checking. The source level must allow default methods. A test should confirm that a view overriding nothing compiles and ignores every callback, and that BaseFragment's showError still runs.